The supported-bank data is held in fields named iconIds, titleFlags and gotoFlags, yet it actually holds bank names and "1" flags for credit and debit card support. The bank list screen reads them under those misleading names, which makes the code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In UmsXmlHandler.endDocument, each entry in items for the "supportbank" service is split into three parallel arrays. Position 0, the bank name, goes into iconIds. Position 1, the credit flag, goes into titleFlags. Position 2, the debit flag, goes into gotoFlags. The comment above the fields already describes them as names plus "1" where credit or debit cards are taken. buildBankItems in SustainBankList then puts iconIds[i] under mapKeys[0] and sets the checkbox drawable under mapKeys[1] or mapKeys[2] when the matching flag is "1". Nothing there is about icons or navigation, so I am renaming the fields to bankNames, creditFlags and debitFlags. I am only renaming. The logic stays as it is.

Because the fields are public static, every place that reads them has to follow. In this file that means the loop bound, the map value, both flag checks and the null check that decides whether a row is added. Other classes that use the old names still need a search. A test should feed in a supportbank document and check that each row carries the bank name and sets the checkbox drawable exactly where the credit or debit flag is "1", the same as before.